When a user taps an interstitial served through the meta config and leaves the app, the meta config backend gives up entirely: every later interstitial request comes back as no-fill. Leaving the app is a normal outcome of an ad tap, so the meta config should keep choosing its platforms, such as the dummy interstitials, afterwards.

Right now `InterstitialBackendMetaConfig.onLeaveApplication` does the backend's teardown. It unregisters itself through `InterstitialManager.unregisterBackendListener` and drops its platform list. As the comment there says, `selectNextPlatform` then sees a null list and the next `requestInterstitial` fires NO_FILL. So one leave-application callback for any module quietly disables the meta config for the rest of the session. That teardown belongs to the end of the backend's life, not to a user tapping an ad. I am moving the body into a `dispose()` override and leaving `onLeaveApplication` as a no-op. I could guard the teardown with a flag or rebuild the list on the next request instead, but both keep a lifecycle step tied to an unrelated event. The `@Override` means the base type already declares `dispose`. I still need to check who calls it, so the unregistering actually happens when the backend goes away.

In the existing dummy test, I fire `CALLBACK_LEAVE_APPLICATION` for "DummyInterstitials" through `NativeMessageHandler.fireNativeCallback` before the request. Showing must still close via the dummy. The recorded events should read the leave first, then interstitialDismissed, which proves the listener stayed registered and selection still works.